The pull-to-refresh listener on the remote plugin list implements an interface called `s` through its fully qualified name and overrides methods named `a` and `b`. Nobody can tell which callback fires on pull-down and which on pull-up. It should use the library's readable two-direction refresh listener, so the direction each callback handles is clear.

Right now PluginListPullListener implements com.handmark.pulltorefresh.library.s<ListView>, spelled out in full. Its `a` callback calls fragment.loadRemotePlugins() and its `b` callback is empty. The class comment talks about "one pull direction" and "the other" because the names do not say which is which. The pull-to-refresh library has PullToRefreshBase.OnRefreshListener2, whose two callbacks are onPullDownToRefresh and onPullUpToRefresh. PullToRefreshBase is already imported, so I implement that nested type instead of `s` and rename `a` and `b` to match. The behaviour stays the same: pull-down reloads remote plugins and pull-up does nothing.

The same cleanup is going into the log, resource and local-plugin listeners. Their imports of `s` are dropped and their comments now refer to pull-down and pull-up. I probably also want to make this file's class comment name the directions. Wherever these listeners are registered on a PullToRefreshListView, the setter's parameter type still needs a look so it accepts OnRefreshListener2. A test should check that a pull-down triggers loadRemotePlugins and a pull-up does not.